When a user taps a home-page button that needs a login, the home page closes and takes its tab host with it. After logging in, the app just finishes LoginActivity. The user then lands nowhere, or the app closes. After a successful login the main screen should come back whenever it is no longer open.

Today, after a successful login, LoginActivity starts MainActivity only in three cases: `from` is null, it is "USE_LOGOUT", or it equals BaseActivity.RepeatLogIn. Otherwise it just calls finish() and expects the source screen to still be there. That expectation fails for the local home page. A button such as 邀请手术 finishes the home tab, and since a tab's finish() probably finishes its tab host too, MainActivity is gone. Finishing the login screen then leaves nothing to return to.

I don't want to add another special `from` value for each entry point. Instead, I'll also start MainActivity when GlobalApplication.getActivityByName(".MainActivity") returns null. That asks directly whether the main screen still exists, and it covers any future path that closes it. When MainActivity is still alive, behaviour stays as it is, so returning to the source screen keeps working. The test should set isLocalZennelor, open the home tab, and click the button. It should destroy the main controller, log in, and assert that the next started activity is MainActivity.